When a conversationless placed call is synchronized, the first non-empty conversation list always counts as a match. The call then gets the closest conversation's id even when that conversation is far away in time, so calls attach to unrelated conversations. A conversation too distant in time should be treated as no match, and the call should go through the normal retry-or-unsyncable handling.

Right now `foundConversation` becomes true as soon as `conversations.size() > 0`. The code then picks the conversation with the smallest time difference, tracked in `minDelta`, and stores its id and duration on the call unconditionally, before any push or retry is scheduled. Nothing checks whether that nearest conversation is actually close. The `!foundConversation` branch is reached only when the list is empty, and that branch is what retries recent calls or marks old ones UNSYNCABLE. A call whose real conversation hasn't shown up yet therefore takes a stale neighbour's id permanently.

I'll set `foundConversation` only after the closest-match loop, to `minDelta <= MAX_CONVERSATION_TIME_OFFSET`. The id, duration and push logic will sit inside that condition. This lets a too-distant result fall through to the existing fallback with no second retry path. The bound is inclusive, so a delta exactly equal to the offset still matches. Tests should cover a delta just inside, exactly at, and just over the offset. The over-the-offset case should show the call left without a conversation id and then retried or marked UNSYNCABLE, depending on how long ago it ended.